The two byte-to-int helpers in Util, the little-endian one and byte2int_reverse, wrap their results in an (int) cast that does nothing. The expressions are already int, so the cast is noise and draws redundant-cast warnings. Please tidy these methods without changing any result.

Both methods build an int from four bytes. In Java each byte in a shift or bitwise expression is promoted to int first, so shifting left by 24, the unsigned right shift by 8, the 0xff00 and 0x000000ff masks, and the ORs all yield int. The outer (int) cast therefore converts int to int and only adds clutter that the compiler and IDE flag.

I'll remove just the cast and keep the expression as it is, including the shift-left-24-then-unsigned-right-8 trick that the existing comment explains. I won't rewrite it with plain masking, because the goal is a tidy-up that changes no behaviour. The edge cases still need to hold, so a test should check that {0x78, 0x56, 0x34, 0x12} gives 0x12345678, that the reversed order works for byte2int_reverse, and that bytes with the high bit set, such as 0xFF in every position, give -1 with no sign-extension leaking into the other bytes.